In PassiveModeActivity, restoreModeSwitches is hard to read. It spells out android.content.Context and android.content.SharedPreferences in full, and its locals carry an unclear "Ky" suffix (isPassiveModeKy, isHybridModeKy). It should read like ordinary project code, with clear names and imported types, and its behaviour should stay exactly the same.

restoreModeSwitches gets the application context and opens the "Settings" preferences in MODE_PRIVATE, falling back to null when the context is null. It reads "passiveMode" and "hybridMode" with a default of false and turns on the matching switch when a value is true. It never turns a switch off. The problem is readability. Context is written with its full package name, and SharedPreferences is too, even though SharedPreferences is already imported. The "Ky" suffix on the two booleans has no clear meaning. I'll import android.content.Context, use the short type names, and rename the booleans to isPassiveMode and isHybridMode.

This is a readability cleanup, like the renames and generics going into RecentFragment and Second5Fragment, so I'm leaving the logic alone. That includes the null guards and the fact that a switch is only set when its value is true. I need to check that the new Context import doesn't clash with another import in the file. Nothing outside the method uses these locals. A test should confirm that each switch is checked only when its key is true and that a missing preference leaves both switches unchanged.